The cast listener stub decodes incoming application metadata into a type called d_2 and pulls the application id from a bare field named l. Nobody reading the launch-completion path can tell what either one is. The metadata type and its id accessor should carry meaningful names, so the listener is readable and matches the rest of the cast parcel types.

In transaction code 2, the stub reads a parcelable through d_2.CREATOR, then two strings and an int flag. It stores the result on the controller and sets applicationId from metadata.l. The names say nothing, and maintainers have to guess that d_2 is the application metadata and l is its id. I want the class to be ApplicationMetadata in cast.data with a getApplicationId() accessor. I prefer an accessor to a renamed public field so callers stop depending on its layout. The same sweep is renaming other parcel types, such as WebImage and MediaMetadata, so this fits that effort.

The rename must not change the read order. The parcelable still comes first, then name, extra and the int, or the decode drifts out of sync with the sender. Every other use of d_2 and of field l across the project still needs a look and must move to the new names.

While I'm here, in the deprecated status callback I'll fold the dead ParcelUtils.sentinel assignment into a direct readInt. It was overwritten right away, so nothing changes.

A test should send a metadata parcel followed by the two strings and an int. It should check that the controller ends up with the same application id, session id and name as before.